In StartApp, the Guide tap starts RecyclerActivity through Robolectric directly. It never checks that the intent returned by AppTest.tap actually targets that activity. The test should use the same checked way of opening a screen that AppTest uses, so a wrong target fails clearly.

Right now StartApp gets the intent from AppTest.tap(main, "Guide", 1) and passes it straight to Robolectric.buildActivity(RecyclerActivity.class, next).setup().get(). Robolectric builds whatever class I name, whatever component the intent points at. If Guide ever opens a different activity, this test still builds RecyclerActivity and carries on with a misleading result. AppTest already has open(), which asserts that the screen's name matches intent.getComponent().getClassName() before building. It is private, though, so StartApp cannot call it.

I'd rather reuse open() than copy the assertEquals into StartApp, so the check stays in one place. That means widening open() from private to package-private. StartApp calls AppTest.tap unqualified by package, so it probably shares AppTest's package; I should confirm that. The Robolectric import in StartApp then becomes unused and can go. What the test should pin down is that the Guide intent names RecyclerActivity before any cards are laid out.